Across the activities and fragments that use JeaEmptyLayout, the loading, error, no-data and hidden states are set by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader has to remember or look up what each number means, and comments sometimes describe the states only by number. Every call site should say which state it wants by name, with no change in behaviour, so that the code reads clearly and is harder to get wrong.

In QuestionDetailVipActivity, emptyLayout gets setErrorType(2) in view setup and again in the OnRest retry callback. A successful ask-detail response with a non-null askInfo sets it to 4, and the Volley error listener sets it to 1. The same numbers recur in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment, where 3 also appears for a no-data response. The sensible fix is to replace each literal with the named constant JeaEmptyLayout already exposes: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I'd rather do that than add a local constant set or a wrapper method per screen, because the names belong to the layout and every screen should share one vocabulary.

The main risk is getting the mapping wrong. Before replacing anything I need to confirm in JeaEmptyLayout that each constant's value equals the literal it replaces, so that no state changes. A test, or at least a check against the class, should pin those four values. Because I'm touching every caller, I'll grep the project for any remaining numeric setErrorType calls, since more files probably use the layout. Comments that describe the states by number, like the ones in OverYearsResultsActivity and EverydayResultsActivity, will then read oddly and may be worth rewording in terms of the named states.